The text-font catalogue in the app's database cannot be reached through dependency injection today, because its DAO provider case is still parked as pending. Wire the font DAO in so that font categories, fonts and favourite fonts can be stored and read from the app database.

Right now ServiceFactory3's switch has case 22 commented out under a "pending: data" marker. That case pulls the database from the container, casts it to AppDatabase, calls imageTextFontDao() and null-checks the result. Any request for the font DAO therefore has no working provider. I am enabling that case alongside the other pieces it depends on. AppDatabase gets the abstract imageTextFontDao() method. AppDatabase_Impl gets its lazy field, its accessor and its required-type-converter map entry. DaoInitializer builds ImageTextFontDao for kind 10. Enabling only the factory case would not compile without those, so they all move together. I keep the existing Objects.requireNonNull pattern so it matches the neighbouring DAO cases.

A test should check that storing the font categories and fonts a second time still leaves one row per item. It should also check that marking a font favourite twice leaves a single FavoriteImageTextFont row with favorite set, and that unmarking clears both.